Cancelling the sleep timer is currently a two-step job: every caller has to cancel the timer and also reach into the worker's static disposable to dispose it. If one caller forgets the second step, a countdown can keep running. Cancelling the sleep timer should be a single call that fully stops it.

Right now, onTaskRemoved in RadioMediaPlayerService clears the current player, disposes SleepTimerWorker.disposable, calls cancelSleepTimer(applicationContext), and then stops the service. SleepTimerBottomSheetFragment does the same thing in two places: once when restarting a timer and once when cancelling a running one. Each caller calls cancelSleepTimer and also disposes SleepTimerWorker.disposable by hand. That leaks the worker's internal Rx subscription to the UI and the service, and any new caller could easily skip the dispose step.

I'm dropping the direct disposes, and the SleepTimerWorker import, from the service and the fragment, so that cancelling is one call. This only works if the cancel path disposes the worker's subscription itself. I still need to check that cancelSleepTimer, or the cancellation it triggers in the worker, actually does that. If it doesn't, this change would leave countdowns running. A test should confirm that after a single cancel the timer status is no longer RUNNING and no further ticks arrive. It should also confirm that cancelling and then immediately starting a new timer leaves only the new countdown active.